The app-start test insists that the local database file is the package name with its dots turned into dashes, plus ".db". The database should be named after the package exactly as it is, dots included. The test should check that exact name so it pins down the intended naming.

The startup check in AppStartTest confirms that DatabaseManager uses "beldatix-mobile.sql" as its creation script. It then compares getDbName() against app.getPackageName() with every '.' replaced by '-', followed by ".db". The comment above it says the file is named after the package. Swapping dots for dashes is a change on top of that, not the package name itself. Dots are fine in an Android database file name, so nothing calls for the rewrite. I will build the expected value directly from getPackageName() plus ".db".

The assertions around it stay as they are: the VersionInfo bean, the script path, the non-null database and the preference check. What the test must pin down is the exact string. That way any later mangling of the package name in DatabaseManager fails here. I still need to confirm that DatabaseManager's name derivation matches this. If installs already hold a dashed file, how their data carries over also needs a look.